The banner carousel on the account screen shows up when a banner-ad response arrives, but no ads ever appear in it. Clicking an ad and counting ad impressions do not work from this screen either. The carousel should show the returned ads, open them when tapped, and report each ad impression so ad statistics are recorded.

Today the observer on `getViewModel().onBannerAd` in AccountFragment only toggles `binding.carousel.isVisible` based on whether the response is null. It never gives the ads to the carousel, so the pager has no adapter. Nothing subscribes to the carousel's impression stream either. `CarouselView` already has `setItems(list, adClickHandler)`, which builds the `AdPagerAdapter` and resets to page 0. It also emits ad ids on its impression subject, both on the first impression and whenever `CarouselPageChangeListener` sees the ad index change. That subject is private and of an unclear type, though, so I am making it a public RxJava `PublishSubject` that the fragment can subscribe to.

In the observer I call `setItems(it.ads, AdClickHandler(this))` only when the response is non-null. A null response just hides the carousel. I subscribe to `impressionSubject` once in the same setup block, pass each id to `getAdImpressionCount` on an activity-scoped `TextBannerViewModel`, and add the subscription to `disposables`. Tests should check three things: ads are bound when the response arrives, a null response hides the carousel, and each emitted id calls `getAdImpressionCount` once.